A perspective whose project filter is set to completed projects (Filter value 9, shown as 完成 in the form) needs a guard. If such a perspective is reopened from the perspective list and saved again without edits, it must still keep completed projects, both in the local database and on the home screen. Today no test covers this round trip, so a save that silently resets the filter could go unnoticed.

The perspective form is opened from the list when an existing item is tapped, and it shows the stored filter in filter_text. Pressing finish writes the perspective back. The tests in this class already cover creating and sorting perspectives. Nothing checks that an unusual filter value like 9 survives a load-then-save cycle. If the form maps the stored code to its label and back, a missing or wrong mapping would quietly turn "完成" into a default. That needs a look in NewPerspectiveActivity. I'm adding a regression test rather than guessing at a fix. If the test fails, that points me to the code to repair.

The test registers a fresh user and creates a perspective with Filter "9" through BaseNetService::syncPerspective. It then logs in, opens the perspective list from my-info, and taps the item. It asserts that the form shows 完成, saves without changes, and waits for the form to close. The filter must still be "9" in two places: SQL.getPerspective for the created id, and the home index's perspective list found by name. Checking both places ensures that neither the local write nor the server-side home data drops the value.